Several helper methods carry a stray "2" at the end of their names even though no numberless version sits beside them to tell apart: the Utility helpers for analytics logging, notifications, the exact-alarm check, upgrade actions, locale choice and the hour format, the SettingsManager dialog-theme getters, and a few alarm-store and activity methods. The suffix suggests a second variant that does not exist, which misleads readers and makes the helpers harder to find. The methods should carry their plain names, with every caller and doc comment pointing at them, and behaviour unchanged.

Right now the alarm details screen calls Utility.useTwelveHourFormat2 to decide whether the time picker runs in 24-hour mode. It also calls SettingsManager.getAlarmDetailsDialogTheme2 when it builds the help dialog, the calendar dialog and the option dialog. Its own radio sound-picker method is named applySoundType2. The doc comment on the analytics field points readers to Utility.logEvent2. In Utility, the methods logEvent2, showNotification2, canScheduleAlarmOrShowFixDialog2, performUpgradeActions2, getSupportedLocaleForUser2 and useTwelveHourFormat2 each have the suffix, and I see no unsuffixed counterpart for any of them. The only near-match is logAnalyticsEvent, and its name is clearly different.

The cause is only naming: a "2" that stands for nothing. I'm going to rename each method to its plain form and update every call site, not add delegating aliases. Keeping wrappers around would leave two names for one thing, and that is the same confusion in another form. It is all internal code, so there are no outside callers to protect, and the compiler will find every reference I miss.

The risk is a collision. Before I drop a suffix I have to check that no method with the plain name and the same parameter list already exists in that class. Otherwise the rename turns into an accidental overload, or it fails to compile. For logEvent, the Object/String/Bundle signature has to stay distinct from logAnalyticsEvent, which takes a Context. The same check applies in SettingsManager (getDialogTheme, getLabelDialogTheme, getAlarmDetailsDialogTheme) and on the alarm store (createAlarm, reactivateFailedAlarm). I need to confirm those classes have no clashing overloads. Inside this activity, applySoundType has to be checked against any existing method of that name. If it is referenced from a listener, or through a method reference elsewhere, that site has to move with it.

Outside this file, the work includes AlarmDetailsClickListener, which uses the label dialog theme, the exact-alarm check, reactivateFailedAlarm and createAlarm. TimePickerDialog2 uses the locale helper and the alarm details dialog theme. Utility itself calls getDialogTheme inside the exact-alarm check. Other callers, such as notification posting, upgrade handling and places that read the hour format, probably live in services and receivers, and a project-wide search will turn them up. The doc comments that name these methods need the same update so they don't point at names that no longer exist, as the analytics field comment here would once logEvent2 is renamed.

Behaviour must not move at all. The time picker is still set to 24-hour view when the twelve-hour check returns false. The exact-alarm check still returns true below SDK 31 or when exact alarms are allowed, and otherwise logs the event and offers the dialog only when the context is an Activity. The upgrade action still only recreates the default channels. The bodies stay exactly as they are; only the declarations and references change.

Testing mostly comes down to the build passing. Beyond that, I'd check that the twelve-hour preference values ("1" for 12-hour, "2" for 24-hour, anything else following the device) still set the picker mode correctly. I'd check that saving an inactive alarm skips the scheduling check, and that a new alarm still gets the id returned by createAlarm. Any existing tests that call the old names need to be updated to the new ones.